Opening an event from the explore/overview list does its own event selection and builds its own navigation to the timeline. It should go through the app's shared way of opening an event timeline, so the result matches opening an event from other lists and the logic isn't duplicated.

Right now ExploreViewModel.openEvent tracks an analytics click. It then calls EventSession.selectEvent and EventState.selectEvent and returns a hand-built NavDirections object, which uses R.id.action_events_to_timeline with an "event_id" bundle argument. EventsOverviewFragment passes that object to navController.navigate. So this screen re-implements the selection and navigation steps itself. If the shared path changes, for example what gets stored or how the back stack is replaced, this copy drifts out of step. The doc comment says opening the event should replace every screen shown before, and that belongs in one place.

I'll keep the analytics call and then delegate to openEventTimeline from app.events.list. That makes openEvent return nothing. The fragment then just calls viewModel.openEvent(item) without navigating. The bundleOf, NavDirections, EventSession and EventState imports are no longer needed. I still need to confirm that openEventTimeline does both selections and the navigation, including clearing the back stack, and that it can be called from a ViewModel without a NavController. A test should check that the click event is tracked with the event's id and name, and that the event becomes the current one.